The My Church tab in the main screen is empty today. Its view is only a bare placeholder with no content and no behaviour. Users need this tab to show the posts of their church groups, starting with all of their groups together. They also need to be able to switch to a single group from a group picker, pull to refresh, open a post, and write a new post when they are allowed to. Reselecting the tab should scroll back to the top, and the back button should close the group picker if it is open.

Right now MyChurchViewImpl is a one-line subclass of DonkeyBaseView. It inflates nothing and implements no contract, so the tab renders blank. The other main tabs are getting the same treatment: UserListViewImpl and DiscoverViewImpl become real views with a dataSource/delegate pair, a notifyDataChanged that runs on the UI thread, and onMainTabReselected. I'll follow that shape so the presenter side stays uniform. The MyChurchView interface asks for groups, selectedGroup, posts, isLoadingPosts and canCreatePost, and calls back onRefresh, onGroupSelected, onCreatePostButtonClicked and onPostSelected.

For the layout I'll inflate ViewMyChurchBinding. It holds a group-select button, a group list overlay, and a container for the posts. Into that container I'll inflate PagePostsBinding and wrap it in PostsPageViewHolder, not a RecyclerView adapter written inline. The holder already handles swipe refresh, the create-post button visibility, the empty text, and scrollToTop, so it can be reused as a page elsewhere. The view only wires its callbacks to the delegate. notifyDataChanged pushes the selected group to the button, the groups to the list, and the posts, loading state and canCreatePost to the page.

The group list should unfold from where the user tapped. A click listener doesn't get coordinates, so I'll override dispatchTouchEvent and record rawX/rawY on ACTION_DOWN into a Position, then pass it to show(). The list also needs fresh groups when it opens, so I'll assign dataSource.groups() just before showing it rather than relying only on the last notifyDataChanged. onBackButtonClicked returns false when the list isn't shown, which lets normal back handling proceed. When the list is shown it hides it and consumes the event. The dataSource and delegate are lateinit, so nothing may call them during init. Only listeners are set there, then notifyCreate().

A test should check the following. Reselecting the tab scrolls the posts page to the top. Back hides an open group list and returns true, and returns false when the list is closed. Picking a group reaches delegate.onGroupSelected. notifyDataChanged reflects canCreatePost and the empty state. The presenter and the layouts for ViewMyChurchBinding still need checking, but they probably change alongside this.